The track-info code in the audio activities builds its two callbacks from classes with opaque numbered names, such as Audio604173$16 and $17. Nobody can tell from the name which callback handles stream metadata results and which handles loaded track info. Readers and maintainers need names that say what each callback does.

In Audio604173, the live-stream branch hands a StreamInfoTask a ResultListener built from Audio604173$16 when isNewBadHtml(item.uri) holds. The other path builds a TrackInfoListener from Audio604173$17. The same $16/$17 pattern appears in Audio604174, 604188, 604195, 604202, 604220, 604221 and 602840, and it is unclear what the suffixes mean. I give each callback its own named class that takes the activity and the item. For Audio604173, the result listener passes onResult to showTrackInfo. In onError it stores the reason in lastBadHtml only when the response code is -3 or -1, and drops any other code.

The loaded-info listener class has to exist for every activity, and its behaviour probably mirrors what $17 did, which still needs a look. All sibling activities get the same rename so the pattern stays consistent. A test should pin down that onError records the reason for -3 and -1 and leaves lastBadHtml unchanged for other codes.